The coupon dialogs pass `priceBean?.description` straight into `Html.fromHtml`. When the price bean or its description is null, the dialog can crash or show the wrong text. Both dialogs should open normally with an empty description instead of failing when that data is missing.

Both coupon dialogs set `tvDescription` by calling `Html.fromHtml(priceBean?.description)`. There are two of them: the first, and the one built on `xt_dialog_coupons_pay_success_99`. Because of the safe call, the argument is null whenever `priceBean` or its `description` is null. Depending on how the platform handles a null source, that either throws while the dialog is being built or parses in a way nobody intended. Data from the backend can easily leave that field empty, so the dialog needs a defined fallback.

I'll default to an empty string with `?: ""` at each call site. The text then parses to empty, and the rest of the setup runs as before: the enter animation, the commit button listener and tracking. I considered skipping the `fromHtml` call when the description is null, but that adds branches for no visible gain, since an empty `Spanned` renders the same. Both call sites need the same fix. A test should open each dialog with a null `priceBean` and with a null `description` and confirm it shows with empty description text and no exception.